Continuing a saved cup race gives the wrong time budget: the budget comes from whatever course the lobby last set, not from the course that was saved. Separately, a random race's score should be measured against the grid slot the player started from, but that slot is overwritten with the finishing place when the race ends. Both should score correctly.

In the resume path, trackLength is computed from this.course right after loadGame, as 440 plus a term built from courseByte and courseIndex. this.course only gets reset from saveData[31] further down, next to the difficulty, just before RaceTrack is built. So the budget uses the lobby's course, not the saved one. I am moving the read of saveData[31] up, before trackLength is worked out, and dropping the later assignment. RaceTrack still gets the same course, because nothing in between changes it. Difficulty stays where it is.

At race end, HighScoreScreen.sessionCount is set to race.carsPassed so that the finishing place becomes the next race's grid slot. The random race, mode 2, scores (slot − place + 4) × 100, so it needs the slot it started from. I will skip that assignment only when mode is 2. Tests should check that a resumed cup race scores the saved points, plus the first-place bonus, plus the time left. They should also check that a random race started from slot 1 and won by the player scores 500 + 10 + the time left.